The tests for the train list screen build the same launch intent by hand in several places: travel date, the "isHigh" value of -1, departure station and arrival station, then set up the activity. The copies have already drifted, since one test opens 北京南→上海虹桥 while the others use 北京→上海. Each new scenario means pasting the block again. I want every test to open the screen the same way the search screen does, differing only in the travel day, so the tests stay short and consistent.

Right now the test class opens the train list in three places with nearly identical code. The shared setup helper that loads three trains, the test checking that an empty search shows "查询不到车次哦(⊙﹏⊙)" with no toast, and the test that filters out a train whose toStation is 广州南 each create an Intent for TrainServiceActivity. Each puts CalendarDate, isHigh set to -1, and from and togo stations, then calls Robolectric.buildActivity(...).setup().get(). Two of them use 北京/BJP to 上海/SHH. The empty-result test uses 北京南/VNP to 上海虹桥/AOH. There seems to be no reason for that difference. It is just drift from copying.

I'll pull this into one private static helper that takes only the CalendarDate and returns the set-up Activity for 北京 to 上海. The route stays fixed because no test varies it, and the only input that actually changes is the day. I could make the helper take the stations as parameters too. That would keep the flexibility nobody uses and keep the inconsistency alive, so I'd rather not. If a future test needs a different route, it can add an overload then.

The one behavioural question is the empty-search test moving from 北京南/上海虹桥 to 北京/上海. That test stores nothing in the backend, so the result should be empty whatever stations are sent. The empty message and the missing toast should therefore still hold. I'll still check that nothing else in the test setup stubs data keyed by 北京/上海 that could leak into it. The filtering test puts its data under ApiUrls.getTrainUrl("", "", ""), so the stations probably don't affect the lookup there, and the 广州南 train should still be dropped because its toStation doesn't match 上海.

No production code changes. The tests should pin down the same things as before: three trains listed in the shared setup, the empty view visible with its exact text and no toast, and exactly one row, G101, when the other train goes elsewhere. A short doc comment on the helper will say that it mimics a search from 北京 to 上海 on the given day.